The About screen still depends on an odd, misnamed mutable holder type (`NotificationRef`) to carry the privacy-policy and user-agreement URLs into their click handlers. It also uses a visibility helper call that no longer matches the project's consolidated view utilities. Other screens, such as the welcome, privacy-agreement and red-packet dialogs, are being moved onto the same standard helpers. This screen needs to build against them too.

Nothing the user sees should change:
- Each link still opens the right URL with the right title, depending on agreement state.
- The hidden debug toggle still shows and hides the OAID group.

Right now the setup code sets the version name and then creates a `NotificationRef` called `privacyPolicyUrl`. It gives `privacyPolicyUrl` a default string and replaces it with another when `StepApp.syncAgreementState()` returns false. The privacy-policy click listener reads `.value` from that holder and passes it to `IntentLauncher.launch` with the `privacy_policy` title. The user-agreement link repeats the same pattern with `userPolicyUrl` and the `user_agreement` title. Further down, the debug toggle flips `debugEnabled`. It calls `ViewUtils.setViewVisible(oaidGroup, true)` before filling in the OAID and token fields, or `setViewVisible(oaidGroup, false)` when turning debug off.

The need is mostly about naming and shared types. `NotificationRef` has nothing to do with notifications; it is only a mutable box so an anonymous `View.OnClickListener` can capture a value assigned in two steps. The sibling changes show the same consolidation elsewhere: `StringFormatter.getString3` becomes `getString`, and `RedPacketDialog` swaps a custom lazy type for `kotlin.Lazy`. This screen should follow suit, so I am moving to `Ref.ObjectRef<String>` from `kotlin.jvm.internal` and calling `ViewUtils.setVisible`.

I did consider collapsing each URL into a single final local built with a conditional expression. No holder would be needed, since the value never changes after the listener is attached. That would be tidier, but it changes the shape of the code more than this cleanup intends. Keeping a holder also matches how the rest of the codebase captures such values. A one-element `String[]` would work but reads worse. `ObjectRef` is generic, so the field is typed as `String` with no casts. Beyond the declarations, the only mechanical edit is switching from `.value` to `.element`.

Behaviour has to stay identical:
- `element` starts null, but I assign it right away, before any listener can run, so the click handlers never see null.
- `syncAgreementState()` is still called once per URL, exactly as now. I am not merging those two calls, since that would be a separate change.
- For the visibility helper, I still need to check that `setVisible` maps `true` and `false` to the same view states as `setViewVisible` did, for example GONE rather than INVISIBLE. A quiet difference there would change the debug layout.

The `kotlin.Lazy` import is probably for a lazily initialised field elsewhere in this class that is moving off a custom type, as in `RedPacketDialog`. I need to check that this field's declaration and its `LazyKt` initialiser still line up. Any import of `NotificationRef` here should go. Other users of `NotificationRef` across the project need a look before that type can be deleted. `RedPacketDialog` still calls `ViewUtils2.setViewVisible`, so I should not assume the old name is gone everywhere.

A test should cover both agreement states:
- Clicking the privacy-policy view launches `IntentLauncher` with the URL chosen by `syncAgreementState()` and the `privacy_policy` string as title.
- The user-agreement view does the same with its own URL and the `user_agreement` title.
- Running the debug toggle twice leaves `oaidGroup` shown after the first call and hidden after the second.